In the base keyframe animation class, the public flag that forces linear progress to zero is named as if it tracked a "value changed" or dirty state, and so is the method that sets it. What it really marks is an animation that should not interpolate between keyframes. The misleading names invite misuse as a general invalidation hook. Both names should describe that meaning, with behaviour left as it is.

Today `valueChanged` starts false, and `markDirty()` sets it to true. Once it is set, `getLinearCurrentProgress()` returns 0f at once instead of working out progress from the current keyframe. Nothing ever clears it. So this is not a dirty flag that gets reset after a recompute. It is a one-way switch that makes the animation stop interpolating, which is what discrete (step-like) animations need. The names "valueChanged" and "markDirty" suggest the opposite: a flag meant to be set often and cleared later. That is the confusion I want to remove.

I am renaming the field to `isDiscrete` and the setter to `setIsDiscrete()`. I am not adding a reset or other new behaviour, because the early return in `getLinearCurrentProgress()` has to stay exactly as it is. Both members are public, so any code that calls `markDirty()` or reads `valueChanged` breaks and still needs a look. That includes subclasses and anything that may have used `markDirty` as a real invalidation. A test should check that after the flag is set, linear progress is 0 for any progress value, and that without it progress still follows the keyframe.